The splash screen's code is hard to read because some calls to the utility class spell out its full package path, while calls right next to them use the short name. Readers are left wondering whether two different helpers are involved. The login, register-source and agent-operate checks should all refer to the utility class the same way, so the startup flow is easy to follow and behaves exactly as it does now.

Several calls in the splash screen's startup flow use the fully qualified com.renrevik.business.main.base.utils.Utils: `getEaseIMId` and `outClear` in the token consumer, `isLogin` in the routing branch, and `getIsAgentOperate` in the agent-operate response. Neighbouring calls in the same blocks use the bare `Utils`: `getRegisterSource` in the same if/else chain and `setIsAgentOperate` just before the agent check. The mix suggests two classes are involved. That matters most where `setIsAgentOperate` writes the flag and `getIsAgentOperate` reads it back a line later.

I plan to switch those four calls to the simple name and touch nothing else. This only keeps behaviour the same if the file's `Utils` import resolves to that same com.renrevik.business.main.base.utils.Utils class. I still need to check the import list. If another `Utils` is imported, the short name would bind to it, and the login check and EaseMob logout could quietly change. In that case the fix is different: qualify the other calls too, or rename the import. No other file needs to change. A test, or at least a manual pass, should confirm that a logged-out user still goes to the login route and finishes. It should also confirm that an agent-operate `true` response still triggers `EaseUtils.loginOutMI`, and that an empty EaseIM id still clears state and goes to login.